The order cancel-progress view sets its row layout, background, status icons and text colours with bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. When a layout, drawable or colour is added or removed, the numbers shift. The view can then show the wrong icon or colour, or fail to find a resource at all. The numbers also say nothing about which resource is meant. Every resource this view uses should be referenced by its symbolic name, so it survives resource changes and can be read. The view's behaviour and look must stay exactly the same.

Right now, for each cancel feed state, the view inflates a row layout by a literal number and sets the row background with another literal colour number. When `info.order_total.logistics_id == 0`, it attaches a right-hand drawable to `cancelExtraAddtion` by a literal drawable number. The first row, and a row that is both first and last, pick a status drawable and a title and extra text colour in a switch on `cancel_status`. The last row and middle rows get a fixed line drawable and a fixed colour. All of these are raw integers, even though the same method already uses `R.id.cancel_title` and other `R.id` references for its views. So `R` already resolves here, and this class probably needs no new import. The sibling views getting the same treatment do need the `com.baidu.lbs.commercialism.R` import.

The cause is that these integers are generated IDs frozen into the source. Android regenerates resource IDs whenever the resource set changes. A hard-coded `2130837577` then silently points at something else, or at nothing. The compiler can't catch that. A symbolic `R.drawable.cancel_flow_status_1` is checked at build time and follows the resource wherever its ID moves.

I'll swap each number for the name it currently resolves to. I have to keep the mapping consistent everywhere it occurs. The layout becomes `R.layout.view_order_detail_delivery_flow_item` and the background `R.color.white`. The info icon becomes `R.drawable.marketing_created_info_item_icon`, the same resource the forbid-edit hint view uses for its matching number. The statuses map as follows:
- status 1 uses `cancel_flow_status_1` with `green`.
- status 2 uses `cancel_flow_status_2` with `orange`.
- statuses 3 and 4 keep their different drawables but share `red`.
- status 5 and the default branch both use `cancel_flow_status_5` with `common_item_text_subtitle`, because they share the same numbers now.
- last and middle rows use `cancel_flow_status_line` with `com_text_color_z`.

The duplicated switch is the easiest place to slip. Both copies must get identical names, or the single-row case will drift from the first-row case.

I'm deliberately not going further. One option is to look resources up by name at runtime with `getIdentifier`. That trades a compile-time check for a slower, stringly-typed lookup that fails only at runtime, so it is worse. Another is to collapse the two identical switches into one helper, or move off the deprecated `getColor` and `getDrawable` overloads. Both are tempting, but they change structure or theme resolution, and this work should be a behaviour-preserving rename. Those can come separately. I'll also leave the `setBounds` call before `setCompoundDrawables` alone, since the icon needs it to have a size.

Other files still need the same conversion, and some of them need the `R` import added. I also need to confirm every name I use actually exists in the module's resources. `cancel_flow_status_line` and `com_text_color_z` are less obvious names, so they deserve a look. The build will flag any name that is missing, which is exactly the guarantee the raw numbers never gave.

For testing, I'd render the view with a feed list covering every combination:
- a single entry, for the first-and-last branch;
- two entries, for first plus last;
- three or more entries, so a middle row appears.

I'd run the head entry through statuses 1 to 5 plus an unknown value. For each, I'd check the status drawable and that title and extra share the expected colour. I'd also check the top and bottom line visibility per position, and that the info icon and click listener appear only when `logistics_id` is 0. A screenshot comparison against the current rendering would pin down that nothing visibly changed.